The JDBC log appender tests only check logging against a direct H2 connection. Applications normally initialize the shared connection pool from conf/database.properties first, and there is no check that a log row written through the appender then can be read back through that pool. I want that case covered, and I want the test's read helper to behave correctly whether or not the pool has been initialized.

Today the `rows` helper in ExJDBCAppenderTest always opens its own connection with `DriverManager.getConnection("jdbc:h2:./db/callaria", "sa", "")`. It reads rows from T_LOG by module name and formats them as type|user|IP|message|exception. That is fine when nothing else is in play. But once `DBConnection.initConnections` has run, the application talks to the database through the pool. The test should read through the same path, so the check is that writes and reads go to the same store. The companion DatabaseTest now asserts that `isInitConnections()` stays true after `DBConnection.close()`, because dbcp 1.2.2 reopens a closed BasicDataSource on the next `getConnection`. That means the pool may already be live when this test runs. So I make the helper branch on `DBConnection.isInitConnections()` and use the pool when it is up, falling back to DriverManager otherwise.

For the new case, I initialize the pool from conf/database.properties inside the existing try block. I use a fresh module name (the module plus "c") so earlier rows don't interfere. I set the DB appender's buffer size to 1 so the `warn` event is flushed at once. Then I assert that exactly one row comes back, "user|||池|false;". Keeping it inside the try means `LogManager.resetConfiguration()` still runs afterwards.